Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through Host.startServer(0), and an @After that stops it. Copies can drift apart. The start-and-stop lifecycle should be defined once and shared by all of these test classes.

Right now CartTest declares its own private StubServer field. Its setUp calls Host.startServer(0) and its tearDown calls server.stop(). HomeTest, CheckoutTest, StartAndTabsTest, AuthorsTest, WishlistTest, MoreTest, CategoryTest and StubServerTest each carry the same block word for word. I'll move it into a shared base class, ServerTest. CartTest then extends it, drops its field and its two lifecycle methods, and no longer imports After and Before. A JUnit rule would also work. Inheritance is simpler here because every class uses the field named server directly, for example quote(server).

The field in the base class has to be visible to subclasses, probably protected, and still named server so existing uses keep compiling. CartTest still names StubServer in quote's parameter, so that import stays. Classes in other packages import ServerTest, which means ServerTest must be public. JUnit runs the inherited @Before and @After, so behaviour should be unchanged, as long as no subclass reuses the names setUp or tearDown. CategoryTest and StubServerTest keep their other fields. The existing tests themselves are the check: they must still start and stop a fresh server for each test.